In the bricklayer pay program, the overtime total is held in a variable called `temp1`. The name does not say what it holds, so the final pay formulas are hard to read. Give it a descriptive name so the calculation reads clearly. The computed pay must stay exactly the same.

The code multiplies `straordinario` by `paga_straor` into `temp1` before the if. It has to happen there because the bonus branch then overwrites `paga_straor` with `paga_base/10`. The trailing comment already says the value is the total overtime pay. The name `temp1` hides that, so `paga_base+temp1+paga_straor` reads as a sum of unrelated things. I'll rename it to `tot_straor`, which matches the comment and the Italian naming around it.

I'm not restructuring anything, such as giving the bonus its own variable instead of reusing `paga_straor`. That would touch the logic, and the task is only readability. The same `temp1` pattern appears in the sibling exercises, one with `straordinario != 0` and one with the negated condition, so I'll rename it there too to keep them consistent. A test should confirm the outputs are unchanged, for example base 20 with 25 hours at 22 and "si" still giving 572.